The interstitial ad view crashes with a null pointer exception when it is set up without a tracker. The debug log and the tracker-type check both call `tracker.getType()` unconditionally. A missing tracker should be tolerated, and the view should render without crashing.

Right now the debug log concatenates `tracker.getType()` with no null check, so a null `tracker` throws before anything else happens. The condition below it has a precedence mistake. It reads as `(tracker != null && equals(...)) || isEmpty(tracker.getType())`, so when `tracker` is null the left side short-circuits to false. The right side then dereferences `tracker` anyway. Both places have to be fixed, because fixing only one still crashes.

For the log, I'll use a ternary that logs null when there is no tracker. That keeps the message and avoids a separate branch. For the condition, I'll parenthesize the two type checks so the null guard covers both of them. With no tracker, the CTA-hiding block no longer runs. Is that the right call? Probably yes, since it only makes sense for a known tracker type. Other uses of `tracker` later in the method still need a look for the same issue. A test should build the view with a null tracker and expect no exception. It should also check that an empty or matching type still makes `cta` invisible.